Several places that read values from SPUtils put a redundant (String) cast in front of getString(...), even though the call already returns a String. This adds noise and may trigger lint warnings. The reads should be plain, with behaviour left exactly as it is.

In TeamChageActivity, both getNumData and getData read the login token with SPUtils.getInstance("loginInfo").getString("token") and wrap the result in a (String) cast. getString already returns a String, so the cast does nothing at runtime and only clutters the line. The same pattern shows up in TeamChangeAdapter1, TeamChangeAdapter2 and in VoiceUtils, where the "rider" settings are read with the key itself as the default. I'm going to drop the cast everywhere and touch nothing else. The token still feeds InputToJson, ToJson.getApiSecret and GetJson.getToken exactly as before.

Other callers across the project probably have the same cast and need a quick search. This is purely a source-level change, so no new test is strictly needed. At most, existing flows such as the token-signed requests and the voice/vibrate checks should behave the same after a rebuild, and the code should compile without warnings about redundant casts.